Event codes for the circle feed are passed around as bare integers such as 1001, 1002 and 1003. They are posted from the detail screen and from several callbacks, and they are checked in the fragments. Nobody reading `new CircleRelateEvent(1001, circle)` can tell what it means, and a mistyped number fails silently. Posting and receiving code should name each event's meaning. Behaviour should stay exactly the same.

Today the detail activity posts `CircleRelateEvent(1001, circle)` after the comment refresh finds that the like count or like state has drifted. `onReceiveEvent` then checks `getEventMsg()==1001` to replace `circle` and update `commentNum` and `likeNum`. The same 1001 is posted by the add-comment, delete-comment and like-toggle callbacks. 1002 (refresh everything) comes from the block and shield callbacks. `CircleMainFragment` switches on 1001, 1002 and 1003. `CommonEvent`, `NaviTabEvent` and `MessageChatEvent` have the same problem, and their numbers collide across classes, so 1001 means different things depending on the event type. I want named constants on each event class: `CIRCLE_HAS_CHANGED`, `REFRESH_CIRCLE_ALL` and `DELETE_CIRCLE` on `CircleRelateEvent`, and similar ones on the others. Every post and check should use them. An enum would be stricter, but the constructors and getters take ints and the fragment's `switch` needs compile-time constants, so `static final int` keeps every call site and the switch working unchanged.

The constants must keep the exact values they replace, or posters and listeners will drift apart. In this file I also drop the redundant `(QMUIPopup)` cast on `QMUIPopups.popup`. That is only safe if the method already returns `QMUIPopup`, which the compiler will confirm. In `CircleMainFragment` the parameter named `CommonEvent` hides the class, so it becomes `commonEvent` so that `CommonEvent.REFRESH_STU` names the class rather than the parameter. A test should pin down each constant's numeric value and check that a posted `CIRCLE_HAS_CHANGED` still updates both counters.